The notehead export code is hard to read. Its duration argument is named as if it were character flags, and it compares against a bare 2048 to tell half notes and longer from shorter notes. It should say plainly what it means, with exported notehead output unchanged.

Today Notehead.createXml takes a short called mCharFlags. The only use in the logic shown is two comparisons against 2048. When the note name matches strings[7] and isHeadNotePos is false, a fill value equal to strings[3] with the value at or above 2048 clears noteName. A fill value equal to strings[4] with the value below 2048 also clears it. This reads as a duration test: half notes and longer against shorter notes. The name mCharFlags hides that, and the bare number hides which boundary is meant. I will rename the parameter to duration and compare against the named half-note duration value. Before relying on it, I still need to confirm that value equals 2048.

I will keep >= and < exactly as they are, so a note exactly at the half-note boundary still takes the first branch. The labeled break and the FinaleFromXml.z check stay untouched. I will also inline the trimmed text in the open-notehead lookup, which changes nothing. Callers pass arguments by position, so they need no change. A test should cover durations just below, at and above the half-note value, for both fill values, and confirm that noteName is cleared in exactly the same cases as before.